The image-upload result handling in the resident detail screens matches the camera and album request codes as the bare numbers 201 and 202. This is brittle and unclear. The screens should recognise the picker's requests by name, so they stay in step with the picker.

Right now onActivityResult passes every result to ImagePicker.getInstance().handleResult first. It then checks whether requestCode is 201 or 202 and resultCode is RESULT_OK. If the picker has at least one selection, it uploads the first entry of selectedPaths. The numbers are magic values that have to match whatever codes the picker uses when it starts the camera or album. If the picker ever changes them, this check silently stops matching. Then nothing gets uploaded and no error appears. I'll compare against ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM instead, and update the comment to talk about camera and album requests rather than the numbers.

The rest of the flow stays as it is: handleResult runs first, RESULT_OK is still required, and only the first selected path is used. The same literals appear in ResidentNoticeDetailActivity and in the switch in ResidentNoticeFirstDetailActivity, so those need the same change. The switch cases need the picker's codes to be compile-time constants. I still need to check that ImagePicker declares them with the values 201 and 202 so behaviour stays the same. A test should confirm that a camera or album result with RESULT_OK still starts the upload of the first path. It should also confirm that a cancelled result or any other request code does not.